The new-salon sign-up test does not really cover choosing a salon's experts. It seeds one expert kind into the constant database by hand. Then it skips the expert picker and feeds the salon-info screen a made-up result. So nothing checks that the picker lists the expert kinds the service actually ships, that its Next button stays off until one is ticked, or that the choice reaches the saved salon. The test should walk through the real picker using the shipped system data and confirm the chosen expert is shown and stored.

Today `signUpProfileAndNewSalonReachTheMainScreen` builds a constant-database address from `App.isDevBuild` and writes a single `system/experts/hair` entry named "Hair". At the salon-info step it taps `expert_selector_layout`. It then calls `receiveResult` on the next started activity with a hand-made Intent that carries an `Expert` named "Hair" and the key "hair", and idles. The `SelectExpertActivity` screen is never created. Its list, its Next button and the way it builds its result all go untested in this flow. The final salon assertion checks only the name and `owner_uid`, not which experts were saved.

The test environment should probably serve the system data the service ships: expert kinds, quests and the reward cap. Then tests would not need to seed those paths one by one. The other suites point the same way. `SalonCapacityTest` drops its quest and `max_reward_employee_count` writes. A new settings test expects "Share on Facebook" and a reward of 10 without seeding anything. `ServicesTest` now finds its seeded row through `systemExpertKeys.indexOf("x2")` because shipped experts share the list. With that in place, the hand-written expert here is redundant, and so is the constant-URL logic. The `App` and `Expert` imports can go.

I'd rather drive the real picker than keep faking its result. A faked Intent only proves the salon-info screen accepts whatever I hand it. It would keep passing even if the picker built its extras differently. So after tapping the selector, I take `next(info)` as a `SelectExpertActivity` and read the rows of `expertsList` through `RecyclerView` children. I check that their `expertNameText` values are "Hair", "Nail" and "Eyelash", in that order. I assert that `nextBtn` is not clickable, tap the first row, and assert that it now is. Then I tap Next and return the picker's real result code and result intent to `info` through `answer` and `delivered`.

There are edge cases. Reading `childCount` only works if the RecyclerView has laid out all three rows. I expect three short rows to fit, but if a row is missing, layout is the first thing I'd check. The order assertion also depends on the shipped experts being sorted the way the picker sorts them, probably by their index. If that ordering changes, this test should fail, so asserting the full ordered list is deliberate. The first row has to be "Hair" for the later checks to hold.

After the result comes back, `showSelectExpertButton` should read "Hair". That is what a user sees, and it is the first thing that breaks if the result extras and the salon-info screen drift apart. At the end I extend the salon assertion: the keys of `salon["experts"]` must equal the set holding "hair". This checks that the choice survives into the written salon record. It relies on the shipped Hair expert having the key "hair", which I still need to confirm against the shipped data.

Beyond this test, the harness needs to supply the shipped system data. The other suites need adjusting as described, because their positional or seeded assumptions no longer hold once shipped entries are present. Everything after the expert step stays as it is: the opening-hours wheels, the sales goal and the workhours checks.